The GraphQL operation classes in app.graphql import Apollo types under short, unclear aliases such as o7_2, j_2, v_2, z_2 and f_2. This makes UpdateGeofenceMutation and its sibling operations hard to read and review. Comments even refer to types by these aliases. I want these files to use the real Apollo names: Optional, CustomScalarAdapters, Adapter, Optional.Present and JsonWriter. That includes signatures, type checks and comments. The aim is that a reader can see at a glance what each variable and parameter is. Runtime behaviour must stay exactly as it is.

Right now UpdateGeofenceMutation declares name as o7_2<String?>, returns v_2<UpdateGeofenceData> from adapter(), and takes f_2 and j_2 in serializeVariables. It decides whether to write the name key with a check against z_2<*>. A comment also says name "is held as o7_2". None of this is wrong functionally. It is just opaque. The fix is a rename at the import level: drop the "as" aliases for Optional, CustomScalarAdapters, Adapter, Optional.Present and JsonWriter, then use the plain names throughout.

Mutation keeps its t_2 alias in these files. I leave it alone here so the change stays limited to the set I'm cleaning up, and it can be handled separately. The wildcard import of com.apollographql.apollo.api.* already covers Optional, but an explicit unaliased import alongside it is harmless. I refer to the nested type as Present, imported directly, rather than writing Optional.Present, to keep the type checks short.

The same pattern shows up in ConnectBridgeMutation, CreateGeofenceMutation, CheckDeviceSerialNumberQuery and the register mutation. The register mutation also aliases Optional.Absent as y_2. All of them get the same treatment, and so does any comment that names an alias, such as the "not a z_2" note. I still need to check the remaining operation files for leftover alias uses. Any missed reference becomes an unresolved symbol at compile time, so the build itself is the main check. A serialization test is still worth having to show behaviour is unchanged. It should assert that with a Present name the "name" key is written, including an explicit null, and that with an absent name the key is omitted.